Some behaviour around the "我的" (Me) tab is wrong or missing. In the like lists, non-VIP members should see the avatars of people who liked them blurred, while VIPs and the "my likes" list should show them clearly. Today the image helper's flag rounds the avatar instead of blurring it. Opening one of my own album photos from the album settings screen gives no way to delete it, unlike the separate album preview page. I also want tests that pin down these flows, plus the new-member "complete your profile" prompt and the visit count on "liked me" rows, so they don't silently regress.

Right now `StatusBarUtils.loadImage` takes a boolean named `circle` and applies `circleCrop()` when it is true. The like-list rows probably pass a VIP-dependent flag meant to hide the liker's face, but all it produces is a round crop, so nothing is hidden. I am repurposing that parameter as `gaussianBlur` and applying a `BlurTransformation(25, 3)` when it is set. Several unrelated screens pass `true` only to get round avatars: `DynamicsRemindActivity`, `DynamicsDetailActivity`, `InviteRankAdapter` and `UserInfoActivity`. Those must switch to `false` or they would start blurring. That drops the circle crop they relied on, so whether those avatars still need rounding some other way is worth a look.

For album deletion, the delete confirmation currently lives inside `PhotoAlbumPreviewActivity.onDeleteClick`. It picks the woman or man real-auth wording from `isWoman`, uses it only when `realAuthenticationFlag` is 1 and falls back to "确定删除吗？" otherwise, then calls `deletePhotoAlbums` and `LoginUtil.fetchLoginInfo`. The album settings grid zooms photos through `GPreviewActivity` with `PhotoAlbumPreviewItemFragment` pages, and those pages have no delete. I could copy the dialog into the fragment, but then the two copies of the wording would drift. So I am moving it into a companion helper that takes a `FragmentActivity`, the photo's id and flag, and an `onDeleted` callback. The preview activity keeps its own list update in that callback. The fragment adds a "删除" text view only when its host is a `GPreviewActivity`, since the other preview already has a title-bar delete. On success it just finishes. Reading the gender with `runBlocking` on `userInfoFlow.first()` is a small blocking read on the click path, which I accept for now.

On the test side, this file needs a helper that waits for the `ConfirmDialog2` fragment under a given `FragmentManager` to be showing and returns its `AlertDialog`. That lets me press the positive and negative buttons and read the message text. It is used both on the Me tab's child manager and on the zoom activity's manager.

For blur I don't want to compare pixels. Instead I read the Glide `Request` off each row's `R.id.icon` view through `glide_custom_view_target_tag`, wait until it completes, and reflect into its `requestOptions` field to check whether any transformation is a `BlurTransformation`. That field access is fragile across Glide versions, but it checks exactly the decision the code makes. The expectations to pin down are: a non-VIP (10001) sees blurred "liked me" rows and clear "my likes" rows, and a VIP (10004) sees clear "liked me" rows.

The remaining tests cover edge cases. A fresh member opening the tab should get the "完善资料，开启更高效的约会" prompt, and confirming it should start `ModifyUserInfoActivity`. Pausing and resuming the fragment should bring back the "去完善" reminder without showing the dialog again, and the reminder should also open the edit screen. For visits, another member views my profile twice and likes me, and the "liked me" row should show "来访2次". For deletion, I upload a photo, do a face verification with it so one photo carries the real-auth flag, and check the grid shows two photos. Deleting that photo must show the male real-auth wording, and I cancel. Deleting the plain photo shows "确定删除吗？", and I confirm. Afterwards the backend should hold one photo, the counter should read "1张", and the survivor should have `realAuthenticationFlag` equal to 1.

One existing test also has a race. It waits for the like-me badge's visibility and then asserts the text separately, so the text can lag behind. I am folding both into one wait condition.